This view binding class inflates its layout and looks up its required TextView through raw numeric resource IDs. Those numbers are brittle: they go stale whenever resources are regenerated or renumbered, so the wrong view or layout can be used with no warning. The binding should refer to its layout and view by their symbolic resource names.

Right now inflate receives the literal 2131558707 as the layout, with parent as the params source and attach set to false. In bind, the missingId block assigns id = 2131364851 before calling ViewBindings.findChildViewById. Nothing ties these integers to an actual resource. If the generated R values shift, inflation may load a different layout. The lookup may also come back null, and the throw then reports a number no one can trace. I'm swapping both for the project's R references, R.layout for the layout and R.id.tv_text_ylmfah for the TextView. That needs an import of com.ralteza.watermelonfreemusic.R.

Other binding classes get the same treatment for their inflate calls, so this keeps the pattern consistent. The control flow, the attachToParent branch, and the break-to-throw path all stay as they are. Only the constants change, apart from the new import. The long layout name has to match the real layout resource exactly or compilation fails. That is a useful guard in itself. A test should inflate the binding and check that the root is a LinearLayout and the TextView field is non-null.